The generated tag-handler code in this page class is full of casts that do nothing. Every tag is built as `(SomeTag) new SomeTag()`, and every literal attribute value passed to `JspRuntimeUtils.convertType` is first cast to `(String)` even though it is already a string literal. These casts make the setup code harder to read, trigger redundant-cast warnings in IDEs and linters, and hide the one cast that matters: the `(String)` on the result of `convertType`. I want the no-op casts gone and the runtime behaviour left exactly as it is. The same cleanup should apply across the other generated page classes.

Each tag-invocation block in this class follows one pattern. It declares a typed local such as `FormattedTextTag tag = null` and assigns it the result of `new FormattedTextTag()`, wrapped in a cast to the same type. It then calls `DependencyInjectionHelper.inject`, sets the page context and parent, and calls setters such as `setTextBinding`, `setName`, `sethAlign`, `setWidth` or `setRenderedBinding`. Each setter receives `(String) JspRuntimeUtils.convertType((String)"literal", java.lang.String.class, "attrName")`. Only the outer cast does any work, because `convertType` probably returns `Object`, so the result has to be narrowed before it reaches a setter that takes a String.

The problem is noise rather than a bug. Casting `new X()` to `X` is an identity conversion. Casting a string literal to `String` is also an identity conversion. The compiler removes both, so the bytecode should be the same either way. Still, they clutter every block, and the comments now sitting in this code explain bindings and ordering, not casts. Taking out the inner casts puts the one meaningful conversion in plain view.

I could also drop the outer `(String)`. I won't. It is needed as long as `convertType` returns a supertype of String, and I haven't confirmed its signature here, so removing it would risk a compile error. I'll also keep the `if (tag == null)` check directly after `tag = null` and the `java.lang.String.class` spelling as they are. They look odd but they are not casts, and changing them would widen the scope past redundant casts. The same applies to the comments. The one about injection running before the page context is set is still true after the edit, so it stays.

There are a few edge cases to check. First, every removed cast must really be an identity, so the declared local type must match the constructed type exactly. It does in every block: `FormattedTextTag`, `SwitcherTag`, both `CaseTag` blocks, both `RowLayoutTag` blocks, both `StyledTextTag` blocks, both `SpacerTag` blocks and `ImageTag`. Second, the literal arguments are all plain string constants. That includes ones like `"submitFooter('true')"` and `"/em/images/expand_doc.gif"`, so removing the `(String)` cannot change overload resolution for `convertType`. Third, `ImageTag` still gets both `setRendered("false")` and `setRenderedBinding(...)`. Which one decides stays up to `ImageTag`, and I'm not touching that.

Other files need the same treatment. One sibling class writes the inner cast as `(java.lang.String)` with a space before the literal. Another, `__cachedetailsperf`, has the `(Tag) new Tag()` pattern on its numbered `tag63`…`tag75` locals. `__discover_add_info` has a doubled `(String)(String)` in front of `convertType`, and there I remove one of the two, not both. I'll handle each of those files, and any other generated pages with the pattern, in the same pass so the codebase stays consistent.

For testing, the main check is that the class still compiles and renders the same output. A render test for this page should pin down that the copyright text appears, that the switcher picks the "false" or "true" case from `flag@showPackInfo@servletRequest`, and that the expand image's source, 15×15 size, `submitFooter('true')` handler and rendered-binding behaviour are unchanged. Comparing the compiled bytecode before and after would be a stronger check if it is easy to set up.